A CharClassFormatter field ignores text set from code: its setValue accepts nothing, so setText on the field cannot fill it. It should accept a value that fits the mask (case classes applied) and refuse anything else without changing what is there. A format ending in a lone '@' should no longer crash parsing, and neither should a position past the end of the template.

Today setValue in CharClassFormatter always returns false, so a field using this formatter cannot be filled by setText. The intended contract is strict. The value must have the template's length, each placeholder slot must hold a character of its class, and each literal must match exactly. I already have replaceAt, which checks one slot against its class and stores the converted character, for example upper-casing for an L slot. Writing a separate validator would duplicate that logic, so I reuse replaceAt slot by slot. To keep the call all-or-nothing, I first clone value. If any slot or literal mismatches, I put the clone back and rebuild text from it. On success I probably rely on replaceAt having kept text current, and I should confirm that.

While here I fix two crashes. When parsing, a trailing '@' reads past the end of the string. Instead it should yield 0 so it falls to the default case, and SimpleMaskFormatter needs the same fix. Also, when pos is at or beyond the template's length, I clamp it to the last index before calling findPrevPlaceholder, which probably indexes the template at pos. Tests should check that "aB-12" becomes "Ab-12", and that a later "Ab-1x" is refused and leaves "Ab-12" in place.